The update-phone screen's view model starts two network requests, one loading country codes and one submitting the new phone details, and never stops them. If the user leaves the screen mid-request, the request keeps running and its result still updates LiveData and loading state for a screen that no longer exists. Requests should end with the view model's lifetime.

In UpdatePhoneViewModel, the country-code lookup and the updatePhoneInfo call each build an Rx chain. The chain subscribes on the IO scheduler, observes on the main thread, and sets values on a MutableLiveData (country codes) or a MediatorLiveData (updatePhoneInfo). The Disposable that subscribe returns is simply dropped. Nothing can dispose these subscriptions, so they outlive the view model. A slow response after the screen closes still runs the handler, which updates the live data and calls setLoadingState(false). The live data, and whatever the lambdas capture, stay referenced until the stream completes.

BaseViewModel probably has a track helper that adds a Disposable to a composite cleared in onCleared; I still need to check that it exists and that it really clears there. If it does, wrapping each subscribe result in track is the smallest fix. It reuses the lifecycle handling the base class already has, rather than adding a CompositeDisposable field and an onCleared override to this class. The handlers stay the same. A test should clear the view model while a request is still pending, then emit, and check that no value reaches the live data and the loading state doesn't change.